The Tealium tracker no longer compiles against the tracking context. The shared Observable utility is now generic over the value it carries, event records may be null, and the reinvent-search feature exposes its enabled state as a call rather than a property. The tracker's screen and event listeners and its feature-flag map need to line up with these APIs so the build passes and tracking keeps working.

The tracker subscribes to `domainTrackingContext.screenUpdate` and `eventUpdate` with lambdas whose third parameter is typed as a raw `Observable`. The event lambda also declares `current` and `previous` as non-null `EventRecord`. Probably `Observable` now takes a type parameter, and the event stream delivers nullable records. The delegate `handleEventUpdate` already expects `EventRecord?` and `Observable<EventRecord>`, and it returns early on null or on a repeated record. So I'll type the event lambda's parameters as nullable and the observable as `Observable<EventRecord>`. For screens I'll use `Observable<Sequence<ScreenViewRecord>>`, which keeps the explicit types and avoids relying on inference. Other trackers switched to an `Observer EventHandler@` form. Here, keeping typed lambdas is the smaller edit, though it depends on `add` accepting a lambda in this form, which still needs a check. The screen branch already handles a null current through `current?.current?.screen`.

`getFeatureFlags` reads `isReinventSearchFeatureEnabled` as a property. It becomes a call, `isReinventSearchFeatureEnabled()`, so the flag value stays a Boolean in the map. A test should check that the feature-flag entry reflects the enabled state. It should also check that null or repeated event records send no Tealium event.